The view models and binding classes call notifyPropertyChanged with hard-coded numbers such as 10 and 28 instead of the generated property ids. These numbers only stay correct while the data-binding id assignment stays the same. When a bindable property is added or renamed, they can silently point at the wrong property. Change notifications should stay correct when bindable properties change.

Right now ChatVM signals changes with notifyPropertyChanged(10) after it replaces itemChatVMList. It uses notifyPropertyChanged(28) when it clears messageTextChat before sending a comment, and again when the send fails and it puts the typed text back. In ChatBindingImpl, the comment says 10 is itemChatVMList and 28 is messageTextChat, and the binding compares fieldId against those same literals. The pairing only holds because both sides happen to agree on numbers that the data-binding compiler picks. Adding another @Bindable property probably shifts the ids. A stale literal would then mark the wrong dirty flag, or none, and the chat list or input field would stop refreshing without any error.

The fix is to import the project's BR class and use its named constants: BR.itemChatVMList, BR.messageTextChat, BR.viewModel and BR._all. Documenting the numbers better would still leave them fragile. The same swap has to happen in every view model and binding that uses raw ids, including ProductVM, SupportVM, ChargeVM, SimCardVM, MyNumberVM and ItemChargeBindingImpl. A test should clear the message, fail the send, and check that the field shows the restored text.